When a download finishes, the connectivity receiver reads and then removes the download's entry in the shared download list with no coordination. Other code probably touches the same map at the same time, which risks corrupted state or wrong lookups. Access here should be serialized.

Right now ConnReceiver calls kdm.getDownloadList().get(downloadid) to fetch the download's Bundle. If it gets nothing back, it uses an empty Bundle, so action2 becomes -1 and the non-share path runs. Once handling is finished, it calls kdm.getDownloadList().remove(downloadid). Both calls go through KDownloadManager.INSTANCE's shared map without any guard. The download manager probably inserts entries from another thread while this broadcast runs. If the map is a plain HashMap, that concurrent access can corrupt it or miss entries.

I'll wrap the get and the remove each in synchronized on the list object itself. That only helps if the code that adds entries to the list also locks the same object, and I still need to check that. I'm not putting one lock around the whole block. The work between the get and the remove is long, and it doesn't need to hold the lock. The null fallback stays as it is. A test should run concurrent puts alongside the receiver's get and remove, and check that entries are neither lost nor left behind.